In the cover picker, choosing a cover bundle, or removing the current one, closes the screen with a success result no matter what the server says. When the server refuses, for example a bundle it doesn't offer, the user thinks the cover changed when it didn't. A refusal or empty response should show a "failed to update cover" message and keep the picker open with nothing chosen.

Right now both cover-bundle callbacks in ChooseCoverActivity treat any call to onResponse as success. The set-bundle path and the remove-bundle path each build an Intent with the unchanged mBook, call setResult(RESULT_OK, ...) and close. The comment above COVER_BUNDLE says as much. Retrofit calls onResponse for HTTP errors too, and also when the body is a SimpleResponse with success false, so a refused request looks the same as an accepted one. The fix is a guard at the top of each onResponse. Unless response.body()?.success is true, I show a toast with the failed_to_update_cover string through app.str, then return. That leaves the result unset and the activity open.

A null body counts as failure, so the safe-call comparison with "!= true" covers both a missing body and an explicit false. Checking response.isSuccessful alone wouldn't catch a 200 carrying success false. The Java variant of this activity needs the same guard, written as an explicit null check before getSuccess(). I'll also update the comment so it no longer says any response closes the picker. The test should pick a bundle id the server doesn't offer. It should then check that the latest toast is the failure string, that the picker is not finishing, and that the result code stays RESULT_CANCELED.